In UserPreferenceProvider, the preferences fetch is registered with the caller's disposables container through a single-letter method, `b`. That name does not say what it does. It should read as plainly adding the subscription to the container, so the cancel-by-dispose intent is clear to anyone maintaining the provider.

Right now the provider calls `disposables.b(...)` on the chain built from `userPreferenceInteractor.getUserPreferences()`, flatMapped through `UserPreferenceResponseMapper.instance` and then mapped to a `PreferenceEntry`. The comment just above says the subscription goes into the caller's container so the caller can cancel the fetch by disposing it. The call itself hides that, because `b` is unclear. Related providers such as HistoryCategoryProvider already use `compositeDisposable.add(...)` for the same pattern, so switching to `add` makes this match and makes the comment's promise visible in the code.

This should not change behaviour, but I still need to confirm that `b` and `add` are the same operation on this container type, and that `disposables` is a container exposing `add`. The rest of the chain stays as it is. A test should check that once the caller disposes the container, the pending preference fetch is cancelled and the subscriber gets no entry.